The screen for closing out a job is hard to read and risky to edit because it passes bare numbers where Android framework values are meant. Visibility is set with 0, 4 and 8. The keyboard mode is set with 34. Activity results are compared against -1 and 0, and request codes appear as 1 and 100. A reader has to know the platform's internal values to tell what any of these lines does, and a typo would compile without complaint. The code should say what it means by name, with no change to how the screen behaves.

Today OverJobActivity calls setVisibility with 0, 4 and 8 across many branches. These include the assisting-people rows, the charge amount layout, the red "must sign" dot, the finish-type layout, the insurance warning, the material row and the yes/no labels under the scrap switch. The submit path decides whether to send work hours by comparing getVisibility() against 0. onQdCreate sets the soft input mode to 34. onActivityResult checks request codes 1 and 100 and result codes -1 and 0. The same 100 is also passed to PhotoEditActivity.startActivityForResult. All of this works, but only because the literals happen to equal the framework constants.

The fix is to replace each literal with the constant it stands for. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. For activity results, -1 is RESULT_OK and 0 is RESULT_CANCELED, both inherited from Activity. The keyboard value 34 is the OR of SOFT_INPUT_STATE_HIDDEN (2) and SOFT_INPUT_ADJUST_PAN (32) from WindowManager.LayoutParams. I write it as that combination so the two intentions stay visible, which means importing android.view.WindowManager. View is already in use, so it needs nothing new.

The request codes are a different case because they are app-defined, not platform values. I name them REQUEST_CODE_PICTURE for the photo picker result (1) and REQ_CODE_SELECT_IMAGE for the photo-edit round trip (100). I still need to check that these constants are declared where this class can see them, with exactly those values. The launch of PhotoEditActivity and the matching branch in onActivityResult should use the same name, so the two cannot drift apart. I also need to find where request code 1 is launched, probably a picture picker started elsewhere in this class. That call should use the same constant. Otherwise the check could silently stop matching.

I considered leaving the numbers and adding comments beside them, as some nearby code does. Comments rot, though, and the compiler does not check them. A named constant documents itself, and it turns a wrong name into a build error rather than a wrong value. The same cleanup suits the other places that compare against -1 or 0 or pass a bare mode to getSharedPreferences. I treat those as the same sweep but keep each file's edit local.

Edge cases are mostly about not changing meaning. The red dot must stay INVISIBLE rather than GONE, so its space in the layout is kept. The other rows must stay GONE. The RESULT_CANCELED branch still removes the image at the returned position and notifies the adapter. The work-hour check in submit must still require both layouts to be VISIBLE. I keep every condition and branch order exactly as it is.

Since behaviour should not move, a test should pin down parity rather than anything new. Closing the photo editor with cancel still drops that photo, and saving still replaces it. Toggling the scrap switch flips the yes/no labels and the red dot the same way as before. Hiding the assisting-people and work-hour rows still omits work hours from the request. The keyboard should stay hidden on entry and the window should pan rather than resize. A quick check that the request-code constants equal 1 and 100 guards against a mismatch with whatever launches them.